After I open one breed, go back, and pick a different breed from the Breeds list, the app shows the first breed again: its title and photos stay on screen. Each breed I tap should open with its own title and photo.

The navigateSingleTopTo helper sets launchSingleTop and also restoreState = true. When I return to the Breeds destination and then navigate to a breed again, the navigation library probably restores the state saved for the earlier visit. That state includes the breed screen still showing Akita, so tapping Beagle never gets a fresh screen. Dropping restoreState and keeping launchSingleTop is the smallest fix. It keeps single copies on top of the back stack and stops stale state from coming back. I should check whether any bottom-bar tab relied on the restore for its scroll position. If one did, it may need its own option rather than the shared helper.

The existing UI test in AppTest should be extended past the first breed. It goes back with the Back button, taps Breeds, waits for Beagle and taps it. Then it waits until two images are present and asserts that Beagle is shown and Akita does not exist.